The skill-choice decision screen must still put Saves in the third-from-last table slot when the game system is 5E. Preferences now report the game system as the name a rules plug-in gives, not as an enum value. The table model base class has also moved to another package.

Today `DecisionVC_ChooseSkill` decides between the Saves and Other entries by comparing `accessGameSystem()` against `Rules.GameSystem.FiveE` with `==`. The preference probably returns a plain String now, since other code that held a `Rules.GameSystem` is switching to String. In that case the check no longer compiles, because `==` cannot compare a String with a `Rules.GameSystem`. I match on the text instead, using the enum's `toString()` ("5E") and `equalsIgnoreCase`. I call it on the constant so that a null preference just falls through to Other. I don't use `GameSystem.valueOf`, because the constant name "FiveE" differs from the reported name "5E", and it would throw for any other system name.

The import of `AbstractTableModelBackedByList` also has to point at its new package under the calsatro table code, as in the sibling views. A test should cover three things. A preference of "5E" or "5e" puts Saves at `content.length - 3`. Any other name puts Other there. A null preference also gives Other and does not throw.